The medical guide screens, including the expert team list, still import the title bar from the old `lib.ui` widget package and still call helpers by their old names: `TitleBarUtils.createText`, `ToastUtils2.showShort` and `ImageLoader2.loadRoundedImage`. The shared libraries have been consolidated, so the title bar now lives under `com.ylz.ehui.ui.titlebar` and these helpers have new names. As a result the screens no longer match the libraries the app builds against. The expert team screen should compile against the consolidated APIs and look and behave exactly as before: the same back arrow, white bar, title text, error toast and rounded doctor photos.

Right now `MedicalDoctorActivity` builds its title bar with `lib.ui.view.widget.titlebar.TitleBarManager`. It sets the back arrow with `setLeftDrawable`, the white background with `setBackgroundColorRes`, and the title text "专家团队" through `TitleBarUtils.createText`. Its `onError` calls `ToastUtils2.showShort` before dismissing the dialog. The outer list's item binding loads each doctor photo with `loadRoundedImage`, using an 8 dp corner radius and a gender-based placeholder. The shared UI and utility code has moved under `com.ylz.ehui`, and these entry points were renamed along the way, so this file no longer lines up with the library API.

The fix is a rename migration, not a behaviour change. The import switches to `com.ylz.ehui.ui.titlebar.TitleBarManager`. The builder calls become `setLeftIcon` and `setBackgroundColor`, still passing `R.color.white` as a resource id. The title view comes from `TextViewFactory.createText`, which probably sits in the app's `utils.text` package. The toast call becomes `ToastUtils2.show(msg)` and the image call becomes `loadRoundImage` with the same arguments. I could add thin wrapper methods with the old names, but that keeps two vocabularies alive. The other guide screens (`MedicalDoctorDetailActivity`, `MedicalLocationActivity`) and `ReportListActivity` are being moved to the same names, so following them directly is cleaner.

One thing to watch is that the new `setBackgroundColor` must really expect a colour resource and not an ARGB int. Otherwise the bar would end up a half-transparent, arbitrary colour instead of white. That needs a look at the builder's signature. Likewise, `ToastUtils2.show` should be the single-string overload with a short duration, and `loadRoundImage` should keep the radius-in-pixels argument order. Both still need checking against the library. Which `ToastUtils2` this file resolves to depends on imports outside the lines I'm touching, and that is also worth a look. The order in `onError` stays the same: toast first, then dismiss.

A test, or a manual check, should confirm that the screen compiles and opens with a white title bar, the gray back arrow and the "专家团队" title. It should check that an error shows the message as a toast and closes the loading dialog. It should also check that doctor photos still render with rounded corners, falling back to the man or woman placeholder.